The share dialog's onData switch dispatches presenter callbacks on bare integers such as 181, 182, 158, 159, 123, 188 and 189. Each case carries only an inline comment to say what it means. The same numbers are repeated across the news detail activities and the other share dialog. This makes it easy to mistype a code or let the screens drift apart without anyone noticing. Each of these dispatch points should refer to the request codes by shared, named identifiers, so the meaning is plain and the same request reads the same everywhere. Behaviour must stay exactly as it is.

Today ShareDialog's onData switches on the presenter's integer tag. A code of 181 delivers a poster URL that gets downloaded, 182 reports that the poster failed, 158 and 188 carry report and feedback reason lists, 159 and 189 confirm a report or feedback, and 123 delivers a collect toggle. Each case that reads obj casts it to the payload type it assumes for that tag. Only the comments tie the numbers to their meaning. The activities and Share1Dialog repeat 123, 188, 189, 158 and 159 as raw literals. A wrong number compiles fine and just sends a payload into the wrong branch, which here means a bad cast.

I am moving all of this onto named constants in the existing global Constant class. The names are REQUEST_SHARE_POSTER, REQUEST_SHARE_POSTER_FAIL, REQUEST_REPORT_LIST, REQUEST_REPORT_CONTENT, REQUEST_CREATE_COLLECT, REQUEST_FEEDBACK_LIST and REQUEST_FEEDBACK_CONTENT. Other screens get the same treatment with further names such as REQUEST_CREATE_FOLLOW and REQUEST_NEWS_DETAIL. I considered an enum, but the presenter's contract passes an int and a Java switch needs compile-time constants. So these have to be static final ints, and each value must match the number its case used before. The presenter probably emits these same literals and should be moved to the constants too, but I still need to check that. Keeping one class means a single place to look when adding a request.

The risk is a value mismatch. A constant that differs from the old literal would silently drop a callback. Two constants that share a value would fail to compile in the same switch, which at least shows up at once. I am keeping the case bodies and the inline comments as they are. A test should check that each constant equals its old literal, and that ShareDialog still shows the "举报成功" and "反馈成功" toasts and still dismisses on a poster failure.